The binding classes for our screens each find child views through a different homegrown helper. The user info card uses one, the login screen another, and the take-photo screen a third with a name that tells a reader nothing. This makes the bindings harder to read and review, and it spreads the same lookup logic across several places that could drift apart. All bindings, starting with the user info card, should use the standard AndroidX view binding lookup. Which views are required, the order they are checked in, and how a missing view is reported should stay the same.

Today UserInfoCardBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for every required child. That covers the accept and market member agreement checkboxes, the invite code view, both membership agreement links, the membership number view, the password field, the sign-up button, the validation card and the validation text fields. Each result except inviteCodeView is cast to its concrete type, and each is checked for null. The first null breaks out of the labelled missingId block with id still holding the resource that was not found, and the rest of the method uses that to report the failure.

This is not a bug in one class. It is inconsistency across the bindings. LoginBinding goes through viewutil.ViewFinder.findChildView. TakePhotoBinding calls a_2.a from d4, a name whose purpose is unclear without opening it. RentalAddonSummaryFragmentDialogBinding shares ViewLookup with this file. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I am moving every binding onto it rather than keeping several project helpers in sync.

I could instead pick one in-house helper, say ViewLookup, and point the others at it. That still leaves us maintaining our own copy of a library routine. Since the other bindings are moving to the AndroidX call, this file should match. For this class the edit is mechanical: swap the import and replace the qualifier on each lookup. I am keeping the explicit casts. The AndroidX method is generic over the view type, so they are probably redundant, but removing them is a separate cleanup and the diff stays easier to check if only the call changes. The inviteCodeView local stays a plain View, as its comment says, because it is passed to InviteCodeBinding.bind rather than cast.

The part that needs care is semantics. The AndroidX lookup searches the children of a ViewGroup root and does not match the root itself. I still need to read ViewLookup and confirm it behaves the same way. If it also matched the root, or searched differently, a layout that binds today could start reporting a missing id. The class comment says only the root is reachable, which is ambiguous, so I will check the layout against the fourteen ids directly. The null checks and break points keep their order, so with several views missing the reported id should still be the first one that fails.

Beyond this file, the build has to have androidx.viewbinding on the classpath for the module, which I still need to verify. Once nothing imports ViewLookup, ViewFinder or the d4 helper, those can go. RentalAddonSummaryFragmentDialogBinding is being converted too, but any other importers still need a search before ViewLookup can be deleted. The TakePhotoBinding and LoginBinding changes are the same substitution. LoginBinding's barrier id coming from com.stripe.android.R is untouched by the lookup change.

For tests, I want a case that inflates the real user info card layout and binds successfully, with every field non-null and of the expected type. I also want cases that remove a single child, for example accept_member_agreement first and validation_fields_uppercase last, and assert the failure names exactly that id. That pins down both the lookup behaviour and the preserved check order. A case where two views are missing should report the earlier one in the sequence, the same way the rental addon comment describes for its divider and total value.